The hero image carousel adapter is written against a base class and callbacks with short, unclear names (z0.N_2, c, d, e, k, j, and a holder field called a). Neither a reader nor the compiler can easily tell which RecyclerView contract each method fulfils, and it sits oddly beside the standard AndroidX API used elsewhere. The sibling list adapters are being moved to that same API. I want this adapter to plug into a RecyclerView through the standard adapter type and callback names. Item count, item ids, view types, holder creation and hero image binding must keep working exactly as they do now.

Today HeroCarouselAdapter extends z0.N_2. Its overrides have one-letter names. c returns a count based on currentStyle, heroImages and the layoutType of the style cast to ProductGridAdapter. d always returns -1L. e picks a view type from the layoutType. k takes a RecyclerView and the type and builds a GalleryViewHolder. j binds a holder and, in the loop over orderedImages, passes viewHolder.a to MenuItemsHolder.applyHeroImage. Going by the rest of the code, these line up with the standard RecyclerView.Adapter callbacks: getItemCount, getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder. The holder's a field is the row's root view, which the standard holder calls itemView. LoyaltyListAdapter, ResourceSiteAdapter and MabResourceAdapter are getting the same treatment, so this class should follow.

I'll make the class extend androidx.recyclerview.widget.RecyclerView.Adapter and rename each override. This Java class doesn't declare a holder type, so it extends the raw Adapter, like the other Java adapters. Keeping the old base and only adding comments would leave the names unclear. Some other adapter base type would not match what the sibling adapters now use.

onCreateViewHolder's parent parameter becomes a ViewGroup instead of a RecyclerView. I still need to check that the creation path doesn't call anything that only exists on RecyclerView, and that ViewGroup is imported in this file. The method bodies stay as they are: getItemId still returns -1L, and the casts to ProductGridAdapter and GalleryViewHolder are unchanged. The only binding change is that applyHeroImage receives viewHolder.itemView. Anything else that reads .a on a GalleryViewHolder or calls these old names probably needs a look too.

A test should attach the adapter to a RecyclerView for each layoutType. It should check that getItemCount and getItemViewType give the same values as before, that getItemId is -1, and that binding applies hero images to the holder's itemView.